The theme picker in settings, and the confirm and delete actions inside it, depend on a separate project-specific dialog type that only wraps the standard Material bottom sheet. The picker should open, dismiss and reopen exactly as it does today while using the standard Material bottom sheet directly. That leaves one less dialog class to maintain.

Today DialogActionClickListener casts its second argument in case 3, and its fourth argument in the delete-custom-theme branch, to ThemePickerDialog. It then calls dismiss() on it. SettingsFragment, ThemeOptionClickListener and ThemePickerPreference (its buildThemeCard signature and the picker setup) all create or pass that same ThemePickerDialog. I want every one of them to use com.google.android.material.bottomsheet.BottomSheetDialog. Nothing here appears to need behaviour beyond dismiss(), so I retype the casts to BottomSheetDialog and add the import. I don't add a shared interface.

Every site has to switch together. If one place still builds a ThemePickerDialog, it will probably still satisfy the BottomSheetDialog casts, assuming it extends that class, but the wrapper could then never be removed. If it doesn't extend it, the casts would throw ClassCastException at runtime. The null-prefs path still dismisses and reopens the picker, and that should stay. A test should check that picking a theme and deleting a custom theme both dismiss the sheet and reopen the picker, with no cast failures.